Two problems with the escalation timeline tool. When a timezone offset is set, scheduled runs after the first in a day can shift by the offset again and land on the wrong hour or day. Separately, passing a config file with -c should not disturb parsing of the other options.

Inside the scheduling loop, I set the hour and minute on cal and then call cal.add(Calendar.HOUR, this.offset) on that same calendar before cloning it into the APLEsc. Because cal itself gets shifted, the next iteration sets hour and minute on a calendar whose date may already have moved into the neighbouring day. So later runs can end up on the wrong day whenever the offset pushes a run across midnight. The fix is to clone first, apply the offset to the clone, and hand the clone to APLEsc. That leaves cal on the matching day for the next hour. The existing contains check still dedups by name, pool and instant.

In the argument loop, -c is probably handled earlier, since the config file is already loaded. Here it needs to be consumed along with its value, so i++ skips the file name. Otherwise the file name would fall through to the other branches. A test should check runs on either side of midnight with a non-zero offset, and should parse -c with other flags.